The code in GameCanvas that reads the "mapKeys" registry entry uses generic local names like `string`, `pair` and `value`. These names hide what the data is, which makes the key-mapping setup hard to follow. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now the constructor tail fetches the "mapKeys" registry value into a local called `string`. It returns early if that is null, splits it on commas into `pair`, parses each element into an int array called `value`, and assigns that to `this.keyMap`. Any parse exception is swallowed, so the default map stays. The name `pair` is misleading because each element is a single code, not a pair, even though the comment speaks of raw and mapped pairs. I'll rename the locals to `mapKeys`, `codes` and `keyMap`.

Naming the local array `keyMap` shadows the field, so the final assignment has to keep the explicit `this.keyMap = keyMap`. The logic stays untouched: the null check, the split, the loop bounds, the empty catch. No other code refers to these locals. A test should still confirm that a valid comma list replaces the map, and that a non-numeric entry leaves the default in place.